BookmarkClickListener reaches EventBus through unclear single-letter calls, EventBus.c().j(...), to show its "cannot favourite" and "cannot unfavourite" popups. The rest of the app is moving to the library's real, readable method names. The code is hard to follow and may not build against the named API. The listener should post the same popups through readable calls, with no change in behaviour.

Today, when an item's favourite toggle is disabled or the item is locked, the listener builds a PopupData from the config's cannot-fav or cannot-unfav message. Each popup lasts 2500 and uses the nav background and foreground colours. It is handed to EventBus.c().j(...), and only when a context was supplied. Those names say nothing about what happens. Elsewhere the same calls are being rewritten as EventBus.getDefault().post(...), so I'll match that here.

The change is limited to the three call sites: the disabled-and-not-bookmarked branch, the disabled-and-bookmarked branch and the locked branch. The messages, duration, colours and the context null check all stay the same. The locked branch still uses the cannot-unfav message. I won't change that here, because this work is only about naming. I still need to check that the EventBus import in this file resolves to the library class, since other files had odd import aliases. A test should click a disabled item and a locked item and check that a PopupData with the expected message and 2500 duration gets posted, and that nothing is posted when the context is null.